TabFragmentAdapter extends a base class with the unclear name `o`, and it overrides methods named `a`, `b` and `c`. These do not match the support library's public pager adapter API. The tabs should be backed by the standard FragmentPagerAdapter contract, so that the ViewPager gets its items, count and titles and the code is readable.

Right now the adapter imports `android.support.v4.app.l` and `o`, extends `o`, and takes an `l` in its constructor. It overrides `a(int)` to return the fragment, `b()` for the size and `c(int)` for the title. Those short names are not the support library's public types or method names. So the class probably fails to compile against the real library, or fails to override what ViewPager calls. I will extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay exactly as they are.

I am not switching to FragmentStatePagerAdapter. That would change fragment retention, not just naming. The two parallel lists still have to stay in step. getCount is based on `fragments`, so a missing title would throw in getPageTitle, and only addFragment should add to them. ImagePagerAdapter has the same problem against PagerAdapter and needs the same fix. Callers that build this adapter probably need a look to check they pass a support FragmentManager. A test should check that getCount equals the number of added fragments, and that getItem and getPageTitle return the fragment and title added at each index.